The "me" screen's view model still reaches the backend through the old container-style service lookup and subscribes with calls whose names are unclear. It no longer lines up with the project's current network entry point, the relocated merchant API, or the standard RxJava consumer types. The QR scan flow is also broken: the scanner observer calls a buy-detail loader that the view model does not provide. The screen should load its index, menus, QR scan results and recycle-owner applications through the current API layer and standard subscriptions. Every result should still reach the same LiveData it feeds today.

Today MeViewModel builds each request from `Container`. It calls `Container.createMerchantService().scanQr(url)` and `.applyRecycleOwner(buyDetailId)` for the merchant calls, and `Container.me().getHomeIndex()` and `getHomeMenus()` for the profile calls. Each request goes through `RequestScheduler.load(..., loadingState)` and is finished with a method called `c`, whose meaning is unclear. The four consumer classes implement an interface named `io.reactivex.d.g` and push values with an equally unclear `a(it)`. None of this matches the `core.network.api.Api` entry point or the merchant API that now lives under `com.elvorio.share.merchant.api`.

I'll switch the imports to `Api` and the `merchant` extension. The merchant service's scan method is `scanQrCodeResult` there, not `scanQr`. Each chain should end in a real `subscribe`. I could keep some `Container` shim in place, but that leaves two ways to reach the network. Moving straight to `Api` keeps this view model in step with the rest of the codebase.

The consumers become `io.reactivex.functions.Consumer` implementations that call `setValue` on the LiveData. They carry an unused type parameter `T`, so Kotlin needs an explicit type argument at each construction site, and I'll pass `<Any>`. `setValue` has to run on the main thread. I need to confirm that `RequestScheduler.load` observes on the main scheduler; if it doesn't, `postValue` would be needed. The method names stay misleading: `loadSettings` fills `meIndexResult` and `loadThirdAuth` fills `menusResult`. I'm leaving the names alone and keeping the KDoc that points this out.

Other code has to move as well. `ScannerQrObserver` calls `loadBuyDetail`, which this view model doesn't define. For codeType 2 the intended action is applying for recycle ownership with `buyDetailId`, so that call becomes `loadRecycleOwner`. The same file moves to the `ezy.router.Router` build/with/go API. A test should check the wiring for each loader: `loadScanQr` fills `scanQrResult`, `loadRecycleOwner` fills `recycleOwnerResult`, `loadSettings` fills `meIndexResult`, and `loadThirdAuth` fills `menusResult`. Each should run through `loadingState`.